The image detail screen no longer builds against the current shared screen base class, the detail contract and its presenter. It overrides hooks and calls presenter methods under names that those types no longer declare. Several library calls also go through short, unclear names where the toolkit offers readable ones. The screen should compile again and behave exactly as it does today. That covers the bottom sheet and back handling, loading pages and related images, downloading, sharing, favoriting, home and lock wallpaper installation, and the first-open tutorial timer. Other screens are being brought in line with the same vocabulary.

The activity implements DetailImageContract.View on top of PresenterActivity. Today it overrides hooks under names the contract and base no longer declare, and it calls presenter methods by older names. These include getFavoriteButton, getDownloadButton, getShareButton, getExpandButton and getInstallButton as functions, along with injectDependency, setupViews, handleInstall, onLoadFinished, onDataRefresh and onLoadList. The presenter calls include loadRelatedImages, loadMoreImages, downloadImage, setWallpaper, shareImage and checkFavorite. The contract now expects the buttons as properties, so the backing vars become the overriding properties themselves, and expandButton and installButton become getter properties. I rename the rest to the contract's current names: injectDependencies calling injectDetailImageActivity, initScreen, onDownloadSuccess, showLoadError, showMessage, showImages, getTutorialOwner, plus presenter.loadImagesFromServer, loadImages, download, installWallpaper, shareWallpaper and checkIsFavorite. A no-op hideTutorial is needed, and getActivity2 has to return FragmentActivity.

I could keep the old names alive with forwarding shims in the base class, and the file even suggests that path because the old and new names line up one for one. I don't want that. The image viewer and the wallpaper section fragment are moving to the same names at the same time, for example initViews with setPresenter. Shims would leave two vocabularies in use and hide future drift. The overrides the base no longer declares go away: homeEnabled and supportsHomeAsUp. The android.R.id.home branch in onOptionsItemSelected still does the sheet-collapse-or-back work. setResultCode and getActivity lose their override modifier but stay as plain functions, because other callers may still use them. That still needs a look.

Several calls use short names whose meaning is unclear: .k and .G on the tutorial timer, u0() and X0(...) on BottomSheetBehavior, and insets.f(Type.i()) with .d. I replace them with the readable forms. The timer uses doOnComplete followed by subscribe, and the sheet code uses the state property for both reading and setting. For the insets I take getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, which is what bottomInset is meant to hold for fakeNavBar. The info view calls move to the current API as well. setListener and setModel become property assignments, updateLayout and refresh become bindListenerToItemView and loadNextPage, scrollToTop becomes scrollLater, and setRelatedList becomes appendItems. The loading snackbar goes through showSnackbar, ImageInstallerActivity uses open with the WALLPAPER_TARGET_HOME and WALLPAPER_TARGET_LOCK constants, and the notification goes through showDownloadedNotification2. TempTransfer's list is read as listImages.

Two signatures widen. onModelAction now receives Any?, and that is harmless because all three branches already cast with as?. showImages receives a nullable MutableList, so a null list returns early before logging or touching the pager. For type 3 it still calls refreshNoop and appends related items, filtering out the image whose imageId matches the current one.

Behaviour has to stay put. onBackClick and the home item still scroll the info view and collapse the sheet only when the state is STATE_EXPANDED, and otherwise they fall through to onBack. The loading snackbar still appears only for an expanded sheet. The tutorial timer still runs only when Preferences.isShowPaywallFirstOpenApp() is true. In onActivityResult, a result for the home target installs the lock image, and a lock result installs the home image.

A test should first pin that the activity compiles against the contract. Beyond that it should check these points. A type 3 showImages call excludes the current image, and a null list does nothing. onDownloadSuccess with isInstall true opens the installer with the given target. With isInstall false it shows the success toast and sends the notification only when notifications are granted. The home and lock alternation passes the opposite target. The bottom inset comes from the navigation bar bottom.